SendFragmentInjector, the members injector for VelvoDorSendFragment, is typed against the opaque names b_2 and e_2. Those names say nothing about their role. It should be written against the standard Dagger injector and provider interfaces, consistent with the other presenter injectors, so readers and tooling understand it.

Right now SendFragmentInjector implements b_2<VelvoDorSendFragment> and holds an e_2<VelvoDorSendPresenter>. Its static create factory takes and returns those same types. The class comment says it sets the presenter field, so b_2 plays the role of a members injector and e_2 the role of a provider. The names don't show that, which makes the class hard to follow. The same pattern appears in the sibling injectors for ShareDialog, ExitGameDialog, DorvoLioDialog, SollaVexRoomDialog and the feed fragments, and they are all moving together.

I'm switching the imports to dagger.MembersInjector and dagger.internal.Provider, and retyping the field, the private constructor and create. The unchanged lines don't change behavior. Whatever calls create probably passes an e_2 today, so those callers need a look to confirm they now supply a Provider. Any injectMembers body further down should also still match the MembersInjector signature. A compile of the component that wires VelvoDorSendPresenter is the main check. A test should confirm the injector still assigns the presenter taken from the provider.